TileGrid is out of step with the renamed shared game API. Its calls for starting actions, shaking the camera and playing the break sound use old names. It should build against the current API and still do the same things: the crate drop on creation, and debris, shake and sound on removal.

Right now TileGrid's init doubles its size and starts a CrateDropAction through D0(). Its remove() walks the tiles and positions them. On every index divisible by 25 it moves x back 48 and y down 2; on every other index it moves x right 2. It makes a SpinningDebrisActor for each tile and starts it through D0(). Then it calls MainGame.context.k().j(8f), plays MainGame.breakSound if that isn't null, and returns super.remove(). The shared MainGame members and the actor start method are being renamed across the project, to names like stageScreen.actionGroup and context.round. These old unclear names probably won't resolve anymore.

I'm switching to start(), context.camera.shake(8f) and MainGame.uiStyleUniformTwo instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing. The tile positioning, the 8f shake and the null-safe play call stay the same. A test should check that removal creates one debris actor per tile, that the shake uses 8f, and that a null sound doesn't throw.